On the card registration screen, overtyping one digit of a full card number can disturb the grouping spaces. In the expiry field, backspacing from the end stops at the automatic slash. Spaces should stay put after an overtype, and backspace should erase through the slash.

The card number and expiry fields in ActRegistrarTarjeta probably reformat their text as it changes. The number field likely rebuilds its spacing on every edit. A one-for-one replacement, such as overwriting the character just after the first space, can then leave the spaces in the wrong places. The expiry watcher probably adds "/" whenever the text reaches two characters. When the user deletes the slash, the text drops back to two characters, the watcher puts the slash back, and backspace makes no progress. I need to find that logic in the activity and fix it so a deletion is never undone by the reformatting.

The test builds the activity with Robolectric and drives the Editable directly, since that is what the watchers see. Setting a full number and replacing index 5 with "2" must give "4111 2111 1111 1111". Appending "1" and then "2" to the expiry must give "12/". Two deletions from the end must leave "1", so the second backspace actually removes a digit.